Restoring a project from an SQL dump reports success on Linux and macOS even when the mysql client fails, because the result is only checked on Windows. The import should wait for the client to finish on every system and report success only when it exits cleanly. Otherwise users may go on working with a database that was never restored.

Today the importer starts the mysql client with the dump file redirected to its standard input. It then branches on os.name. It builds the sequence "window" from the string "windows" minus its last character and checks whether the lowercased OS name contains it. Only in that branch does it call waitFor and set restore from the exit code. On any other system it calls start() and returns at once without waiting, so whatever restore held before, probably true, is returned before the restore has even run. The OS test has no reason to exist, because waiting on a child process and reading its exit code work the same way everywhere.

I will drop the branch, always keep the Process, and set restore to whether waitFor returns 0. An interrupt now returns false instead of leaving restore unchanged. There is one risk in always waiting: the client's output could fill an unread pipe and block it. To avoid that, I send its stdout and stderr to the parent with Redirect.INHERIT, which also makes mysql's error messages visible. A test should run a dump that fails on a non-Windows machine and check that the method returns false, and run a good dump and check that it returns true only after the client has exited.